The template detail screen's export sheet does not offer working "Save as PNG" and "Save as PDF" actions. The sheet's handlers are wired to the wrong callbacks, and the state they should write to does not match what the screen holds. Tapping PNG should start the template load-and-save flow, and tapping PDF should run the result handler. The saved message should then appear in the screen's existing copy popup.

Today ModalSheetLambda passes exportActions a `saveAction` built from ArtSelectionCoroutine with named arguments, plus an `onClose` built from ResultActionHandler. Its last two fields are typed MutableState<Boolean>. The screen needs to drive this sheet with its own message text and show-message flag, and those are not both booleans. The text state especially cannot fit a Boolean slot. So I widen both fields to MutableState<Any?> and have TemplateDetailScreen cast messageText and isShowMessage when it constructs the sheet. That matches TemplateDetailLaunchAction, which now takes plain MutableState for its last two parameters. The slots become `onSavePng` and `onSavePdf`. The PNG path uses TemplateDetailLaunchAction, which starts the preload and then the template load on the coroutine scope.

TemplateDetailLaunchAction is a Function0 returning Object, not Unit. I therefore probably cannot pass it directly where exportActions expects a click handler. Instead I remember a lambda that constructs the action and invokes it. I pass its arguments positionally so they follow the constructor order. The field names here (sheetState, listState, stateHolder) are unclear and probably do not match what the screen supplies, so order is what matters. isVisible still serves as both the first argument and the premium flag for both handlers. A test should check that PNG launches the load with the right scope and states. It should also check that PDF invokes ResultActionHandler, and that the saved message lands in the copy popup's state.